The workout timer's view model no longer builds against the current event-sending, workout and workout-session APIs. Those classes have changed how they are called. Event sending no longer accepts named arguments. The workout's current stage is now read as a property instead of through a call. The session's sync and restart flags are now set through setter methods rather than assigned directly. The timer screen should keep behaving exactly as it does now: the same analytics events with the same properties, the same stage colour, and the same sync and skip-stage handling. It should simply compile against the APIs as they stand.

The view model talks to three collaborators whose call shapes have changed. It sends analytics through `eventSender.sendEvent(eventType = ..., properties = ...)` with named arguments. It reads the stage for `stageColor` via `currentWorkout?.currentStage()`. It assigns `workoutSession?.needsSync = true` when reloading the workout and `workoutSession?.restartPending = true` when skipping a stage. Each of these now fails to resolve. The likely cause is that these types expose plain positional methods and setter-only accessors, so Kotlin named arguments and property assignment no longer apply. Named arguments are the clearest case: they only work when the callee's parameter names are visible to Kotlin.

I am not changing these types from here; the view model just has to follow them. For events I pass the type first and, for `TimerSkipStage`, the props map second. That order has to match the method's declared parameters, or the map ends up in the wrong slot. Every other event ("TimerScreen", "TimerPause", "TimerPlay", "TimerStop") keeps its exact string. For the stage colour I read `currentStage` as a property and keep the `StageEnum.UNKNOWN` fallback when the workout or its stage is null. For the two flags I call `setNeedsSync(true)` and `setRestartPending(true)`. They stay behind the safe call, so a null session is still ignored, as the assignments were.

Nothing else in this file should change. The ordering stays as it is: the subscriptions are cleared before `getWorkout()`, and the restart flag is set before the event is sent. So do the `canSkipStage()` guard and the finish-animation flag. Other call sites in the project that use these APIs in the old style probably need the same treatment and still need a look.

Tests should pin down four things. Constructing the view model sends "TimerScreen". Skipping a stage sends "TimerSkipStage" with `Type` and `StageTarget` in the properties and marks the session for restart. Reloading the workout marks the session as needing sync. `stageColor` falls back to the unknown stage's colour when there is no current stage.